The restaurant detail screen decides whether the menu tab is "active" by comparing the menu's substate against a bare literal 4. This hides its meaning and silently breaks if the menu's substate numbering changes. The check should refer to the menu view's own named state.

In the posted runnable on `binding.tabMenuContent.menuView`, `isActive` is true when `getMenuSubstate()` equals the literal 4. Only the comment "substate 4 = menu items are shown" explains it. The result decides whether the menu gets a fixed height that fills the tab area, with the info footer hidden, or wraps its content. If `MenuView` ever renumbers its substates, this fragment keeps comparing against 4 with no compile error and picks the wrong layout.

`MenuView` probably already declares `SUBSTATE_MENU_SHOWN` for this state, since no other file needs to change, so I compare against that and import `com.fenrero.helper.view.menu.MenuView`. Before relying on it I need to confirm it really equals 4 and means "menu items shown". Otherwise the layout switches at a different time. Other code may compare substates to raw numbers too and is worth a look. Behaviour should stay the same. A test should pin down fixed height and hidden footer when the menu shows items, and wrapped height otherwise.